SessionStateViewModel no longer builds. The interfaces it implements have moved and changed shape. The requirements checker and the shortcut-creating base now live under different names. The state accessors are now properties rather than getter functions. The observable sources on the auth, feature-flag, login-settings and payment-settings objects go by new names. AppShortcutActivity does not compile yet either. The view model needs to compile against the current interfaces and keep publishing app shortcuts from the same combined session state as before. Right now it blocks the module from building.

The view model implements a requirements checker and a shortcut base, and overrides a set of getter functions: getFeatureFlagState, getLoginSettings, getAuthState, getAccountState, getAnnouncementState, getPaymentState and getOwnerState. Each one returns one of the injected collaborators. observeState combines four streams. These are the authentication stream from the auth model, a counter that bumps on the initial emission and on every feature-flag update whose key is in ShortcutFeatureFlags.getKeys(), the login-settings stream, and the can-make-payments stream. The combined result becomes a State. The nested ShortcutIntentBuilder turns each shortcut id into an intent through AppShortcutActivity.createIntent.

It fails because everything it leans on has shifted. Checker now comes from app.di3.Requirements. The base whose getShortcuts I call with super<BasePresenter> is ShortcutFactory.ShortcutCreator, and I alias it as BasePresenter so the explicit super call keeps reading the same way. The contract now declares properties instead of getters. I am turning the getter overrides into overriding vals with getters. The names I have to match are featureFlagState, loginSettings, accountState, announcementState, paymentState, ownerState and accountSettings. They do not line up one to one with the old getter names. I have to map each collaborator by type, not by name. authModel goes under accountState, loginSettingsModel under announcementState, paymentSettingsStorage under paymentState, paymentSettingsModel under ownerState, and the navigation manager under accountSettings. The navigation manager type also now comes in as an alias of app.di3.Controller.

In observeState I keep the same four sources and the same counter logic, reached through the new names. The feature-flag stream is featureFlagState.getFlagSubject(). Login settings come from loginSettings.getSettingsSubject(), and the payment flag comes from paymentState.getEnabledSubject(). That last one is still the payment settings storage, as before. Authentication is the awkward one. accountState.status is not typed as a Boolean stream, so I wrap it as Observable<Any> and cast each item to Boolean. If status ever emits something other than a Boolean, the cast throws inside the stream. I should check what status actually carries. The login-settings payload is read through .value now, where it used to be .nullableValue. State's field has to keep accepting null for the period before settings load.

getShortcuts now has to return List<ShortcutInfo>. The base's list can contain nulls, so I filter them out rather than pass nullable entries to the shortcut manager. I could change the base to return non-null entries, but that touches every implementer. Filtering here keeps the change local.

AppShortcutActivity does not compile yet, so I cannot import it. Following the seam convention in parts.md 2.3, I comment its import out and point newIntent at PlaceholderActivity. A note marks that p05 puts back AppShortcutActivity.createIntent(context, id) once that activity builds. Until then, tapping a shortcut opens PlaceholderActivity, and the id is not passed along. That is the one behavioural difference, and it is temporary. ShortcutService itself now overrides getContext and getPinnedShortcutIds as functions. ShortcutSync is generic over its state type and declares isEnabled() as a function. I should still check that the class declares ShortcutSync with the right type argument, so that the State type flows through observeState.

A test should pin down four things. First, observeState emits a State carrying the authentication value, the counter, the login settings (including null) and the payment flag. Second, a feature-flag update whose key is outside ShortcutFeatureFlags.getKeys() does not bump the counter, while one inside it does. Third, getShortcuts never returns a null entry. Fourth, newIntent currently targets PlaceholderActivity, and that check should be swapped once the activity returns.